The home screen's inline video player wires its playback callbacks through an anonymous subclass whose class and method names are single letters (b_2, a, b, c, d, e, f, g). Nobody can tell which playback event each override handles without reading the player library, and the overrides likely break or stop firing if the library's public callback API is used. The callback should be expressed against the player library's readable sample callback class, with each override named for the event it handles. Behaviour must stay the same: mute outside fullscreen, unmute in fullscreen, and restore the city header when playback ends, fails or is stopped.

Right now HomeFragment builds the player with setVideoAllCallBack and passes an anonymous subclass of com.shuyu.gsyvideoplayer.b.b_2. It overrides a, b, c, d, e, f and g. The existing comments and code tell me what each one does. a turns sound on only when the player is not fullscreen. b mutes through GSYVideoManager.instance().setNeedMute(true). c unmutes and casts objects[0] to String. d, e, f and g each make cityLayout visible again and set the player to GONE, which undoes the iv_play click.

These letter names are opaque. They also tie the code to names that probably don't match the library's published listener API. The library offers com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack with descriptively named hooks, so I'll subclass that and map each override by behaviour. a becomes onPrepared, b becomes onQuitFullscreen and c becomes onEnterFullscreen. d, e, f and g become onAutoComplete, onComplete, onPlayError and onClickStop. I'm basing that mapping on what each body does, and it still needs a check against the library source to confirm the event order and arguments match. I considered keeping the letter names and only adding comments, but that leaves the fragility in place, so renaming against the real API is the better fix.

The method bodies stay exactly as they are, and so do the super calls. onAutoComplete, onComplete and onPlayError still don't call super. onPrepared, onQuitFullscreen, onEnterFullscreen and onClickStop still do. I'll rewrite the comment that listed d, e, f, g so it names the new methods. The onEnterFullscreen body still casts objects[0] to String, so it still needs the library to pass a String as the first extra argument. Any other place in the project that still refers to the b.b_2 type or the letter methods needs a look too, and the build dependency has to expose the listener package.

A test should cover four things. Sound is muted after leaving fullscreen and unmuted after entering it. Preparing outside fullscreen turns sound on. Completion, auto-completion, a playback error and a stop click all bring back cityLayout and hide the player.